The invitation card screen keeps the card id, read from the "id" intent extra, in a field named `id_2`. The "_2" suffix means nothing and makes a reader wonder whether a second id exists somewhere. This is part of a wider cleanup of unclear local and field names across the app. Behaviour, the intent key and the share URL must not change.

Right now `InvitationCardActivity` reads `getIntent().getStringExtra("id")` into `id_2`. It then concatenates that field into the `static/salesCenterCard?id=` URL in both branches of the `TasksLocalDataSource.getLoginState()` check. The logged-in branch adds the user id, an encoded nickname, the head image and type. The tourist branch adds the tourist id, the fixed name and type. Nothing else in the parts I'm touching refers to `id_2`, and there is no other id field it needs to be told apart from. So I'll rename it plainly to `id`, which matches the intent key and the query parameter. A longer name like `cardId` is possible, but `id` mirrors the extra and URL key exactly, and that is what a reader will look for.

This is a pure rename of a private field, so the compiler catches any missed reference. I still need to check the rest of the class for other uses before building. The intent key stays "id", so callers are unaffected. The existing comment says a missing extra yields null, which becomes the text "null" in the URL. That stays as it is. A test, if one is written, should pin that the built URL for both login states is identical before and after. That means the same id value in the `id=` position and the same trailing `&type=`.